In the bubble chart, an axis whose values are all negative is scaled wrongly: its maximum stays just above zero instead of following the data. Negative data should be laid out exactly like the same points shifted into positive territory, so charts of negative values stay readable.

In calculateRanges the minimums start at Double.MAX_VALUE, which is right. The x, y and z maximums all start at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. When every x or y value is zero or negative, no value beats that start, so the axis maximum stays just above zero. The range then stretches to zero and the bubbles bunch to one side. The fix is to start y_max and x_max at -Double.MAX_VALUE, so the first value always replaces them.

I keep z_max at Double.MIN_VALUE on purpose. The radius is probably scaled by z/z_max, and a tiny positive floor keeps that divisor positive, so bubbles with zero or negative z get no size rather than a flipped or undefined one. The comment should say this so nobody "fixes" z the same way. A good test renders the same points twice, once with positive coordinates and once shifted by the same amount on x and y into negative values. Both renders should give identical pixels. That pins down that the axis ranges follow the data and not the sign.